The restore item that handles the bookmark backup file (mimetype 14 rows) is named MessageDataEntry, which suggests SMS/message data. That misleads anyone reading restore, merge, or list code. The class name should say it restores bookmarks, with no change in behaviour.

When RecentBackupStore reads a row with mimetype 14, it builds a MessageDataEntry from basePath and the date1 column. It sets mMimeType to 14, sets the entry size, and adds the entry under "group_user_data". The class's own doc comment says it restores the bookmark file, and its constructor passes R.string.bookmark and RecordType.TYPE_USER_BOOKMARK. The same type is cast to in BookmarkItem and BookmarkMergeTask, and it is constructed for TYPE_USER_BOOKMARK in the cloud and online restore activities. Only the name is wrong. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename touches the class file, its two constructors, and every import, cast, instanceof check, and static call such as resolveFile. In this file, that means only the import and the mimetype 14 branch. The grep should still include files not yet reviewed. A test should confirm that a mimetype 14 row still yields an entry with mMimeType 14 and the correct size in "group_user_data".